The recording tests in RecordTest are flaky. Between the two taps of the record button they sleep a fixed two seconds, and they wait at most ten seconds of app clock for replies. On a slow machine the microphone may not have handed over the whole utterance in time, and the reply may take longer. The tests should wait until the speech has really been heard and allow replies up to a minute of real time.

Right now recordOnce taps the button, runs the app for 1500 ms, sleeps a flat 2000 ms of real time and taps again. That is enough to satisfy the button's 1.1 s debounce, but it only guesses that the fake microphone in AppRunner has fed out all of its samples. Its reads sleep in proportion to their length, so a slow emulator can cut the utterance short. waitFor has a similar problem. It loops 100 times over AppRunner.run(100), which bounds the wait by app clock, while replies take real time.

To fix this, AppRunner needs a counter of recordings whose reads have reached the end of what is said, including the silent case where the first read is already past the end. recordOnce can then note that count and the tap time, poll every 50 ms until the count changes (giving up after 60 s), and still sleep until 1200 ms after the tap so a short utterance doesn't trip the debounce. waitFor becomes a one-minute real-time deadline. A test should check that a long utterance reaches the app in full before the second tap.